Choosing a report reason in the report popup, or tapping its footer, has no effect on the screens listening for it. The popup's events (MessageHolder, PlainModel) never reach subscribers, and the same thing happens across the app. These events should actually be delivered so the listeners react.

In ReportListPop the footer click clears the checked reasons and then hands a new PlainModel to EventBusUtils.register. The commit path builds a comma-joined string of the checked reasons, logs it and hands a MessageHolder to register. Register is probably meant for subscriber objects, not for sending events. So these event objects are most likely being treated as subscribers, and nothing listening for them ever gets called. The fix is to send them with EventBusUtils.post. I don't want to alter register's behaviour to also dispatch, because that would blur subscribing with publishing for every caller.

The same mistake shows up in many other call sites, such as StateHolder, QuantityHolder, ToggleHolder and CheckedRequest, so they all get the same change. A few nearby comments that still say "register" need updating too. The ordering in ReportListPop stays the same: checks are cleared before PlainModel goes out, and after the commit builds its message. A test should check that a subscriber receives MessageHolder with the joined reasons and receives PlainModel on the footer click, and that no event goes out when nothing is checked.